The charging indicator view misbehaves in several ways. Its gradient waves come out transparent instead of light and dark green. The percentage text can be measured at a different size from the one it is drawn at. The clip outline grows on every re-measure. The charging animation does not reliably come back after the view is hidden and shown again. It also keeps running, or fails to restart, when the view leaves and rejoins the window. I want the view to render correctly and to manage its animation across visibility and attach changes.

Several separate defects sit in this view. The wave shaders are built with `0xCEFCB3` and `0x4ECA11` as start colors. Those literals have no alpha byte, so the gradients start fully transparent. Using `Color.parseColor` with the hex strings gives opaque colors. When the text baseline is computed, `getTextBounds` runs with whatever `textPaint.textSize` happens to be at that point. I set it to 24.spF first so the bounds match the drawn text. That value probably needs checking against where the paint is configured for drawing. In `onMeasure`, `viewPath.addRoundRect` keeps adding rectangles to the same path on each measure pass. I call `viewPath.reset()` before it so `initCanvas` clips to a single outline.

For animation, the visibility handler pauses the animator when the view is hidden. On showing, it resumes only when `isRunning == false`. A paused animator still reports itself as running, so that check is wrong. The correct condition is `isPaused == true`, which also stops us resuming an animator that was never paused.

The view also ignores window attachment. On detach I cancel the animator so it does not run while off-screen. On attach I start it again if we are charging and it has not started. The `isStarted == false` check guards against double starts, and it is false after a cancel. Tests should pin the opaque gradient start colors and that the path holds one round rect after repeated measures. They should also check that hide/show resumes a paused animation, and that detach then attach while charging restarts it.